The fishing minigame screen on the client decides what to show from the status code in each server update, but it compares that code against bare numbers: 1, 2, 3 and 4. A reader has to guess which number means a round won, a win, a failure or a miss. Nothing ties the screen to the server's meaning, so if the server ever renumbers its statuses, the screen quietly misbehaves. The screen should refer to each status by the same names the server-side game logic uses, with no change to how it behaves.

The screen keeps the last `status` from each update and branches on it in several places. In the update handler, status 4 only records `missAt` and returns early. Statuses 2 and 3 set `endAt`, and status 2 also fills `index` to `seq.length()` and copies `round`. The key handler drops direction input while `status` is 1 or once `endAt` is set. The render code shows a full timer bar in those same two cases. The hint text picks won, failed or round-won based on 2 and 1. The comments explain the numbers, but the code only works as long as those literals happen to match what the server sends.

These codes probably come from the server-side `FishingGame` class in the story package, and I expect it to hold named status constants. I need to check that it exposes `STATUS_ROUND_WON`, `STATUS_WON`, `STATUS_FAILED` and `STATUS_MISS`, that they are visible to the client package, and that their values are 1, 2, 3 and 4. If any value differs, swapping them in would change behaviour. The plan is to import `FishingGame` and replace each literal with the matching constant. I prefer that to client-only constants or an enum inside the screen, because a second copy would let the two sides drift apart, and shared values are the whole point. I also want to avoid turning the network payload's int into an enum here. That would touch the packet and every sender, and this task is a readability fix only.

The constants need to be compile-time `static final` primitives, so the comparisons stay plain int equality. Importing server-side logic into a client screen is fine only if `FishingGame` does not load server-only classes when it initialises. Referencing inlined constants shouldn't trigger class loading, but that's worth a quick look. Status 0, the plain in-progress state, is never tested by number in the spots I'm changing, so I don't need a name for it here. Any `switch` on status elsewhere in this file should get the same treatment, and I'll search for stray literals. The comment that mentions "status is 1" can stay or be reworded, since it still describes the logic.

Tests should lock the mapping down. Each named constant should equal the value the server actually puts in the update packet. Feeding a miss should change only `missAt` and `status`. A win should set `endAt`, `index` and `round`. A failure should set `endAt` and leave `index` alone. Direction input should be ignored in the round-won state.